The "moved to recycle bin" notice still depends on a recording-repository helper instead of the Compose snackbar host the rest of the recording UI now uses. It should show its message through the snackbar and be launchable from a coroutine scope like the sibling notices.

Today trashRecordingNotice is a top-level internal suspend function. It takes a RecordingRepository and a count and calls repository.showMessage with "已将 $count 条录音移入回收站". The sibling notices are moving to SnackbarHostState and becoming classes that implement suspend (CoroutineScope) -> Unit. This one needs the same shape so call sites can hand it directly to a launch. Keeping it as a loose function would mean every caller wraps it in its own lambda, and it would keep the dependency on data.RecordingRepository. That dependency is what we want to drop.

I make TrashRecordingNotice hold the SnackbarHostState and the count, and override invoke(scope). The scope goes unused, as it does in the siblings. I keep the property name repository even though it now holds a host, to match the neighbouring classes. The text stays exactly as before, and a zero count still produces a message. Callers of the old function probably need updating to construct the class. A test should check that invoking it calls showSnackbar with the count interpolated, including zero.